Power-on splash ads are not covered by the SDK's scene tests. When a splash load is for a power-on slot, the SDK should report error 18 ("power on ad path is empty") if no download folder is given. When a folder is given, it should download the ad's video into that folder. This matters because device boot screens read the file from that folder.

The scene test class already drives the SDK against a stub ad server. It loads splash ads through `AdSdk.getManager().createAdNative(activity)` and collects listener events, and it checks reports for codes such as "002". Nothing yet exercises the power-on path, where `AdSlot.Builder` is given a folder through `setPowerOnAdPath`. Only a test changes here, so I assume the SDK already handles power-on slots and I want that behaviour pinned. If the test fails, the SDK code needs a look.

I add a test named with the next letter in the sequence, `k_`, so it sorts after the existing ones. The test first loads "poweron-1" with no path and expects the first event to be "error 18 power on ad path is empty". It then loads the same slot with a folder under the activity's files dir and waits for "complete". After that it checks three things. The folder holds exactly one file, so there are no temp or partial leftovers. The file's bytes match the stub's poweron.mp4. The file name ends in ".mp4". The stub server probably needs to serve "poweron-1" as a power-on ad backed by that resource, which still needs checking.